In the Optim data source panel, the read-only view shows the stored password in plain text. When the panel is editable, a connection with no user name or password stored can make the text fields fail, because SWT text widgets reject a null value. Switching bindings can also leave stale native widgets behind. Clicking the "use native" button fails when no tab folder exists. The panel should hide the password, tolerate missing values, and rebuild cleanly.

When the panel shows connection details, the read-only branch already guards against a null userName or password, but it prints the password verbatim. The editable branch passes userName and password straight into setText. SWT Text throws on null, so a binding with no stored credentials breaks the panel. I mask the read-only password by replacing every character with an asterisk. The length still shows but the content is hidden. For the editable fields I apply the same null-to-empty guard the labels use. Any extra string literals get NON-NLS markers.

The rebuild path for a new dataStorePolicyBinding disposes odsPropertiesGroup but never nativeGroup, so native controls probably pile up when the binding changes. I dispose it the same way, with a null check. widgetSelected calls tabFolder.setSelection whenever useNativeButton fires. In layouts without a tab folder that is a null dereference, so I also require tabFolder to be non-null. Tests should cover a null password and null user name in both modes, the masked label text, and repeated binding switches not duplicating native widgets.